The profile and parameters screen has fallen out of step with the code around it. The layouts it inflates, the profile info view contract it implements, and its presenter have been renamed. The fragment still refers to the old view ids, callback names and refresh call, so it no longer builds. The fragment needs to use the current names and behave exactly as it does today. That covers the same click targets, the same show and hide rules for the personal info status and entry, the same info dialog, and the same navigation to the personal info hub.

In onStart the fragment clears its arguments so the deep-link screen opens only once. It then asks profileInfoPresenter to refresh and runs dematFeatureAccessPresenter.checkSessionAccess(). The click wiring uses generated binding properties from the included layouts: profileInfoEntry, riskProfileEntry, financialProfileEntry, statementsReceptionLayout, and dataWarningView for the personal info entry. The profile info view callbacks each switch to the main thread through lifecycleContextSwitcher.runOnMain and do one small thing. They toggle personalInfoPill or dataWarningView, show the info dialog, or start PersonalInfoHubActivity with OriginScreen.PROFILE.

Those identifiers have probably been renamed in the layout XML, the view interface and the presenter, and nothing else has changed. The fragment is the last piece still using the old names. The binding now exposes clientProfileLayout, riskProfileInfoLayout, financialProfileInfoLayout and cDematLayoutContainer for the tappable rows. The personal info pill becomes personalInfoStatusTextView and the personal info entry becomes personalInfoLayout. The presenter's refresh entry point becomes refreshDisplay. A related interactor is being moved to the same naming in step. It now calls featureFlipper.isEnabled and isVisible instead of isActive and isAvailable, and it calls ondeliveryExpectedClicked on its presenter.

I'll keep every method body as it is and only re-point the names. I could add old-name aliases to the interface or a thin adapter between presenter and fragment. That would leave two vocabularies for the same callbacks and hide which one the presenter actually calls. Renaming in place keeps one contract and lets the compiler check it. Some of the new callback names read oddly against what they do: showContactScreen makes a status text visible, and hideBackButton hides it. The meaning behind those names is unclear to me. The interface defines them, though, and the fragment has to override exactly those.

The real risk is the pairing, so I'll check each one. The old display-pill callback becomes showContactScreen and sets the status text VISIBLE. Hide-pill becomes showNextStep and sets it GONE. The pill-error callback becomes hideBackButton and also sets it GONE. Present-entry becomes showDataWarning and sets personalInfoLayout VISIBLE. Hide-entry becomes showStepFourDescription and sets it GONE. Not-available becomes showContinueButton and still shows the info dialog. Go-to-personal-info becomes showKycLaterScreen and still launches the hub. If the two callbacks that set the status text GONE are swapped, nothing changes on screen. If a VISIBLE and a GONE callback are swapped, the pill or the entry shows up in the wrong state. I still need to check that the presenter calls each new name in the same situation it called the old one. The personal info click listener moves onto personalInfoLayout, which is also the view being shown and hidden. The old dataWarningView played both roles too, so tapping a hidden entry remains impossible.

Other code has to agree before this builds. The layout ids need to match the new binding properties. The presenter needs refreshDisplay and calls to the new view method names. Any other implementer of the view interface needs the same renames. Test fakes and mocks that stub the old names will need updating, and strings or resources keyed on the old ids probably need a look as well.

Tests should fix the presenter-to-view mapping. Each presenter outcome should give the expected visibility on personalInfoStatusTextView or personalInfoLayout, plus the dialog or the hub intent with OriginScreen.PROFILE. A click test on each container should confirm it reaches the right handler. An onStart test should confirm that refreshDisplay and checkSessionAccess each run once and that arguments end up null.